Composables that call rememberCoroutineScope go through a shim object, c_2, which today has no entry point for storing the scope holder. Screens using a remembered scope therefore cannot run. These calls need to remember the composition's scope so that it is cancelled when the composition forgets it, matching normal Compose behaviour.

The c_2 object collects small static helpers that calling code uses in place of inlined Compose runtime sequences. One example is the helper that creates a MutableInteractionSource, passes it to composer.updateRememberedValue and returns it. There is no helper for the rememberCoroutineScope path. That path needs more than the raw CoroutineScope: it needs a remembered object that cancels the scope when the composition forgets it. I add a JvmStatic O(scope, composer) that copies the interaction-source pattern. It wraps the scope in CompositionScopedCoroutineScopeCanceller, stores the wrapper with updateRememberedValue and returns it as Any.

The name O is unclear, but callers probably look it up by that exact name and signature, so I keep it as is. Keeping the return type as Any avoids committing callers to the wrapper type. The wrapper class lives in androidx.compose.runtime, and I still need to check that it can be reached from this package, since it may be internal to the runtime. A test should remember a scope, launch a job in it, remove the composable, and confirm the job is cancelled. It should also confirm that recomposition reuses the stored holder and does not create a new one.